The shared five-view binding used by the clipboard, tabs, user agreement and video quality screens has an unclear name, x_2, and sits in the androidx.appcompat.widget package, where it looks like library code. It should carry a descriptive name in the app's own binding package so readers see what it is.

Right now VideoQualityFragment holds a lateinit binding of type x_2 and builds it positionally once all the child views it looks up, including tvVideoTitle, are found. The root is cast to ConstraintLayout, and the last argument is the kind number 5. The class itself is a plain ViewBinding holding a root plus five views. The trouble is its name and its package: x_2 says nothing, and androidx.appcompat.widget wrongly suggests it belongs to AppCompat. I am renaming it FiveViewsBinding and moving it to the databinding package, which matches what it does. I am not splitting it into one binding per screen, because that would change construction and the kind argument in four fragments when all I want is clarity.

Along with the rename, every user has to switch its import and type: ClipboardCheckFragment, TabsFragment, UserAgreementFragment and this fragment. One other file imports x_2 but no longer needs it, so that import goes. Behaviour stays the same, including the kind values and the root casts. A build that compiles, plus opening each of the four screens, should be enough to confirm the rename.